The executor constants on k4_2 (a and f) are handed to several consumers under narrow or unclear declared types: p00 in this component, CallbackExecutor in the ad loader, and p00 in the SafeFutureWrapper constructor. The wiring should accept these executors as plain java.util.concurrent.Executor values, so the call sites agree and are not tied to one specific executor class.

In AdComponent2 the registry wiring pulls k4_2.a into a local typed as p00, null-checks it with a2_2.g, and passes it to yh0 together with the manager provider. Further down, k4_2.f goes into another p00 local that is paired with the adapter in a second yh0. The ad loader component does the same thing with CallbackExecutor locals, and SafeFutureWrapper takes p00 in its constructor. These locals only ever reach a pairing constructor, the ListenerSetModule.listenerSet helper or a null check, so the concrete class carries no meaning. Once the field types in k4_2 and the constructor signatures change elsewhere, the narrow declarations stop compiling or force needless casts.

I am retyping the two locals here as Executor and adding the java.util.concurrent.Executor import. I could cast at each use instead, but widening the declarations keeps every call site consistent with the other components. I still need to check whether yh0's constructor and a2_2.g accept an Executor, because they probably do only if their signatures were widened too. Each pairing must keep its current executor: the manager gets a, the adapter gets f. A test should confirm that behaviour.